The job tests in this browsing-extras class launch the app's activities but never close them. The only cleanup after each test stops the stub servers. The app's singletons last across tests in the same process, so activities left open by one test stay registered with them and can affect the next test. The tests should leave the app the way the system would on exit, with every launched activity destroyed. Sibling test classes need to reuse the same cleanup.

Right now each test in this class calls AppLauncher.launch() and keeps the activity. The @After method only calls standin.server.StubServers.stop(). No activity is ever destroyed. The app's singletons, such as SettingsManager and others the activities probably register with, outlive a single test. So listeners, views and state from earlier activities probably carry over into later tests. That is a likely source of tests that pass alone but fail, or show stale state, when the whole suite runs.

I want to record every activity a test launches and destroy them all afterwards. I'll keep a static list of launched activities and route launches through a small static helper. It takes an Intent, and null means the plain launch. A static closeApp() calls Instrumentation.callActivityOnDestroy on each recorded activity, clears the list, idles the main looper so destroy-time callbacks actually run, and then stops the servers as before. Destroying before stopping the servers lets teardown finish while the stubs are still up.

I make both helpers static and package-visible so other test classes can use them. SearchSettingsJobsTest already borrows waitFor and pageView from this class. It should launch through the helper and call closeApp() from its own @After. Its bare launch at the start of j33 has to be looked at, because an activity launched that way would not be tracked. The list must be cleared every time, or later tests would destroy activities that are already dead. Tests should check that an activity launched in one test no longer affects the next, for example the night mode and data-saving menu states.